Several menu tests open the info page or the language picker by repeating the same key sequence from the main menu's first button: five presses of DOWN, then LEFT or RIGHT, then FIRE. If the menu layout changes, every copy has to be found and edited. I want one shared way to reach the bottom-row buttons so the tests stay in step.

Today, infoPagesShowTheirTextsAndReturnToTheirMenus and theLanguageButtonPicksAnotherLanguage in MenuTest each spell out the path by hand. They call keys(Canvas.DOWN, 5), then key with LEFT or RIGHT, then key(Canvas.FIRE). ExtrasTest repeats the same three calls in its flag-touch and drag-scroll tests. The only part that differs is the horizontal game action, so a helper on the shared Phone test class that takes that action as its argument fits the need. A separate helper for each button would duplicate the DOWN count. Putting the steps inline behind a comment would still leave four copies.

The helper must send exactly the same keys in the same order, so the tests behave as before. Each test keeps its own wait afterwards, either waitForFocus("THE STORY") or waitFor on FLAG_EN_BRIGHT, because those checks are what tell the two buttons apart. No new assertion is needed. The existing tests passing unchanged is the check that the refactor is correct.